The consumer that reacts to position and role updates in the position/employee-group selector no longer matches the selector fragment and its controller as they are now. It needs to follow their current API again, so that new positions or roles still rebuild the selector's tree and a chosen role's employees still reach the shift being created.

In `PositionGroupUpdateConsumer`, branch 0 stores the emitted list in the fragment's `positions` and then calls `updateTreeList` with the fragment's existing `roles` and that list. The last branch calls the same method with the filtered roles in `arrayList2` and a fresh empty `ArrayList`. Branch 2 reaches the create-shift screen through `this.fragment.controller.createShiftFragment`. On the fragment, the tree-rebuilding method now goes by `loadRolesAndPositions`. On the controller, the create-shift fragment is probably exposed as `fragment`. So I point these three call sites at those names. I don't add an `updateTreeList` alias, because that would leave two names for one operation.

Each call keeps its arguments and its order. In branch 0, `positions` is still set before the rebuild, so the rebuild pairs the new positions with the roles the fragment already holds. In branch 2, a role whose `getEmployees()` is null or empty still leaves `allowedEmployees` untouched. I'll check that `controller.fragment` really is the create-shift fragment and not some other screen. Tests should cover three things. Emitting positions rebuilds the tree with the current roles. Filtered roles rebuild it with no positions. A role with employees updates the create-shift screen, while an empty or null list leaves it as it was.